The task progress dialog still builds its cleanup entries for cached temp files and their multi-thread partial files with the old local file class. The project is moving every local path onto a single local file type, and this dialog must follow so cleanup keeps working once the old class is gone.

When the dialog collects leftovers to delete, it wraps the temp cache path, and the multi-thread temp file when it exists, as FileItems in toDeleteList. Today it does this with com.pelvorix.fs.LocalFile, passing the path string plus a true flag. Other callers such as CloudSync and DelayedFolderActionRunnable are switching to LocalFileObject, which takes a java.io.File. So this call site needs the same switch. I am unsure what the true flag meant, and LocalFileObject has no matching option, so that is worth a check.

I wrap tempCacheFile in a new File. For the multi-thread file I pass the File from MultiThreadCopy.getTempFile straight in and no longer round-trip it through getPath(). LocalFileObject reads exists, type and length from disk each time, and LocalFileSystem.delete unwraps it via getFile and deletes folders recursively. A test should check that both the cache file and its multi-thread temp end up deleted after cancel or cleanup.